Preference reads and writes across the app go through a shared-prefs helper imported from several different library packages, and related utility imports such as the recycler-item visibility helper and the error logger also point at inconsistent packages. All callers should use one app-level preferences accessor and consistent package paths, with stored data unchanged, so existing users keep their flags and versions.

In the home ad provider, showAd compares the ad image URL against "key_home_ad_version" in the "sp_home" file and returns true only when it differs. The close handler writes the current image URL under that key, so a closed ad stays hidden until its image changes. Both go through SharedPrefs from app.lib.common.prefs. Elsewhere the same helper is imported from app.resource.prefs and app.resource.data.prefs, and ErrorLogger from util.log or diagnostics.log. This scattering is the problem. I am moving every caller to com.bralera.yyn.prefs.PrefsUtil and fixing the other imports, to app.common.view and debug.log, rather than keeping per-module aliases.

The call shape stays identical: file name, key and default for getString, and file name, key and value for putString. So this is a mechanical swap. The main risk is persistence: PrefsUtil probably needs a check that it writes to the same underlying files, or users would see dismissed ads, guides and privacy prompts again. The privacy activity, RemoteConfigManager and AppConfigStore need the same treatment. A test should pin down that showAd is false after closing an ad, and true again for a new image URL.